The detail loader is confusing to read. Variables in its run method and its listener callback are called "favorites" even when they hold a random subcategory's details. Locals named CategoryID, SubCategoryID and CategoryName use capitalized, misleading names. The worker that consumes the loader also has unclear lambda parameter names. I want names that say what the values really are. Behaviour must not change.

In the loader's run method, a single list variable called favorites holds whichever set the branch picks. When notifications are disabled, it holds the details of a random subcategory. Otherwise it holds the result of getFavorites. The random value comes from nextInt(181), and a 0 is mapped to 1, so the id lands in 1 to 180. That value is stored in CategoryID even though it is not a category id. SubCategoryID and CategoryName are capitalized like types. The name fetched from getSubCateName is a subcategory name, and it becomes sourceLabel. I'll rename the list to details, the raw draw to randomId, the derived id to subCategoryId, and the name to subCategoryName. The notifyListener parameter also becomes details, since it just passes whatever list it receives through to onResult along with sourceLabel.

This is purely a rename. The random range, the zero-to-one mapping, and the favorites branch leaving sourceLabel untouched all stay as they are. So do posting to the main handler and logging-only error handling. In NotificationWorker, the listener lambda's parameters become details and tag, because the second value is the label, not a database name. The random DetailDTO local becomes word. No existing test should change. A test could still pin down two things: the disabled-notification path passes the subcategory name as the tag, and the favorites path passes getFavorites' list to the listener on the main thread.